Discover currently gives no feedback when every catalog fails to load, for example when no addon server can be reached. The user just sees an empty feed with no explanation and no way to retry. Discover should say what went wrong and offer "Try again". The existing main-activity test of the bottom tabs must keep passing once that error text can appear on screen.

Discover is about to show its load error at the top, with "Try again" under it, when a load brings no rails. The main-activity test boots the activity with no addon server running, so its catalogs probably fail. Right now the test compares the full list of on-screen texts to the four tab labels, Discover, Search, Together and Settings. Once the error appears, that list begins with the message and "Try again", and the equality breaks. I will not make the test stand up a fake server, since it is about tabs and messages, not catalogs. Instead I want a small helper that keeps only the last four texts. The tabs render last, so that slice is them. I clamp the start at zero in case fewer texts show.

The snackbar step leans on the same helper. After clicking "Hello there", the bottom four should again be the tabs. I also want to assert that the message is really gone, because the trimmed comparison would no longer catch it lingering above. The new offline test for Discover pins down the error itself.